The network-logging interceptor that records each HTTP call into the Andzu log store does not build. It calls single-letter methods such as `a()`, `b()`, `e()` and `d()` on the Andzu DAO, the query objects, OkHttp's request, response and chain, and Okio's buffer. None of these match the names those libraries publish. `AndzuApp` is also used without being imported. The interceptor should compile against the real library APIs and keep its current behaviour: time each call, store a log entry, trim old entries, and hand back a readable response body.

Today the interceptor's constructor gets the `NetworkLogDao` from the Andzu DAO session. It then trims the store: it queries all logs ordered by id and wipes the table with a full delete if there are more than 60. In `intercept`, it proceeds with the request and measures elapsed time in milliseconds. It fills a `NetworkLog` with date, duration, an empty client error description, headers, method, response code, response body, URL and request post data. It inserts the log and returns a rebuilt response carrying a fresh copy of the body text. Every one of those calls goes through names like `chain.a()`, `response.h()`, `networkLogDao.e()` and `buffer.n()`. Why the code uses these unclear names is not obvious, but they do not resolve against the libraries, so the class cannot compile.

The fix is to call each API by its real name. I have to infer each mapping from the argument types and from how the value is used. Overloads need care. `log.a(double)` is the duration and `log.a(String)` is the method, so they become `setDuration` and `setType`. `log.b(long)` is the date and `log.b(String)` is the URL. On OkHttp, `request.a()` is the URL, `request.b()` the method, `request.d()` the body and `request.e()` the builder. On the response, `f()` is the headers and `h()` the builder. I also need the `AndzuApp` import, since the constructor's guard and the DAO lookup both use that class.

I considered wrapping these calls behind helpers or reflection, but that only hides the problem. Calling `queryBuilder().orderAsc(NetworkLogDao.Properties.Id).build().list()`, `insert`, `deleteAll`, `newBuilder().body(...).build()` and `writeTo`/`readUtf8` directly is clearer and checked by the compiler. I keep the logic itself as it is, including the all-or-nothing trim above 60 entries.

Some edge cases stay as they are. The response body is read once into a string, so the rebuilt response must carry a new `ResponseBody` built with the original content type. That content type may be null, and `ResponseBody.create` probably handles null. A GET has no request body, so `copy.body()` is null. The resulting exception is caught and the post data becomes an empty string, which is the intended fallback. The error reporter's network-log JSON builds the same query through the same unclear chain, so it needs matching names. Its list element type should be `NetworkLog`, and the fabric-internal executor it uses should become `AsyncTask.execute`.

A test should check four things. After interception, the caller can still read the full response body with the original content type. One log row is stored with the right method, URL, response code and body. A bodiless request stores empty post data. The store is cleared once it holds more than 60 logs when the interceptor is constructed.